In `videoCompress`, the local list that holds the segments of the input video path is named `namess`. That name looks like a typo and says nothing about what the list holds. Give it a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

`videoCompress` splits `inputVideoPath` on "/" with a `StringTokenizer` and collects every token into a list. If `CommonUtils.ListNotNull` accepts the list, it takes the last element as the file `name`. The list is called `namess`, which reads like a misspelling of "names". It is also misleading, because most entries are directory segments, not names. I'll rename it to `pathParts`, which matches what it really holds.

This is a pure rename of a local variable that is used only in this method. Nothing outside the method can depend on it, and no other files need to change. The tokenizing, the null/empty check and the last-element lookup stay exactly as they are. So does the edge case where an empty path leaves `name` as "". I'm not switching to a different way of extracting the file name, because that would be a behavior change and not just a readability fix. A test isn't really needed. If I add one, it should confirm that the derived name for a path is still its final segment.